The social post detail screen's code is hard to read and maintain. It has misspelled fields and methods (a location view and a delete-comment dialog), numbered or "temp" names that say nothing about what they hold, and redundant final copies of fields made just to use them inside listeners. It also carries unused locals, a bare numeric dialog theme, and needlessly qualified references. I want the screen cleaned up so the names describe their purpose and dead code is gone. The like, unlike, comment, reply, delete and location behaviour must stay exactly as it is today.

Today `initData` fills the header from an `EaseUser` called `easeUser2`, shows or hides `tvLoaction` depending on whether the send address is empty, and then wires the like/comment popup. Before wiring it, it copies `ivPop`, `tvCommentmembers`, `tvGoodNumbers` and `llGoodMembers` into final locals such as `iv_temp` and `tv_good_temp`. It also copies the post id into `FriendCId`. The listener reaches those views only through those copies. The user's own zan id lives in a field named `CommentId_temp`, which defaults to "0". The loop over `zanEntityList` sets it, and so does the success branch of the like request. The unlike path reads it through yet another local, `CommentId`.

None of these copies are needed. The views are `@Bind` fields, and an anonymous inner class can read instance fields directly, so the copies only hide where the values come from. `FriendCId` holds `photoinfoEntity.getId()`, while the calls could use `friendCircleid`. The comment call already passes `friendCircleid` as its last argument, so using it for the first argument too makes the two agree. I probably need to confirm that `friendCircleid` holds the same value as `photoinfoEntity.getId()` before I swap it into `setGood` and `showCommentEditText`. If the two ever differ, the calls would hit a different post. The `CommentId` local copied the field's value at the moment of the tap, and the field is read at the same point. Reading `myZanId` directly inside the callback therefore gives the same value.

I'll rename `CommentId_temp` to `myZanId`, because it holds a zan id and not a comment id. The comment above the loop that mentions it needs the same rename. `tvLoaction` becomes `tvLocation`. Only the Java field name changes and the `R.id.tv_location` binding stays, so no layout work is needed. `showDeletCommenteDialog` becomes `showDeleteCommentDialog`, and I have to update its one caller in the reply-click path. The numbered `EaseUser` locals all become `easeUser`. Each one sits in a separate method or callback scope, so they don't clash.

A few small simplifications come along with this. `equals("0") ? true : false` collapses to the plain boolean. The `(String)` cast before `getTag().equals("赞")` can go, because `Object.equals` behaves the same. `SocialDetailsActivity.this.activityInstance` in the toast calls becomes `activityInstance`. I must check that no local or inner-class member named `activityInstance` shadows the field inside those callbacks. The unused `SpannableStringBuilder ssb`, the `canmentTime` timestamp and the `list` copy of `jsons` in `submitComment` are never read, so I'll delete them. The magic `0x5` passed to `AlertDialog.Builder` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the theme the same. I'll use the same constant in the group-info clear-history dialog, which passes a bare 5.

This is a pure rename and cleanup, so I'll keep the call order and arguments otherwise identical. The tag flip and `setIszan` update still happen before the request. `setCommentTextClick` still runs after `setGoodTextClick`. The comment-count argument that controls the divider stays in place. I won't restructure the popup or the request callbacks, because a behaviour-neutral change is easier to review. Sibling activities with similar typos, such as `ivNearPeo` on a ListView and `tv_fogetPass`, get the same treatment. In those the resource ids stay, and only the Java names change.

A test should pin down the like toggle. Liking then unliking must send the zan id returned by the like request. When the user already appears in `zanEntityList`, unlike must send that entry's id. When there is no match, it must send "0". The location view should be visible with the address text when the address is non-empty, and gone otherwise. Deleting one's own reply should still open the delete dialog with the device-default light theme. The content view should still turn invisible for an empty message.